In the settings feedback form, tapping the "add image" button does nothing: users cannot attach screenshots to their feedback. Tapping it should open the photo album picker, limited to the screenshots still allowed, and the chosen images should be sent along with the feedback.

The feedback sheet already builds its form with a `picker` state, an `images` list and the add-image button wired through `z5.i_2`. Nothing in this composition reacts when `picker` turns true, so the button sets the flag and no picker ever appears. I'll add a group right after the form: when `picker.getValue()` is TRUE, show the album sheet via `e5.y_2.a`. The limit is `3 - images.size()`, so it only offers the remaining slots. It is dismissed with `dismiss(picker)`, and its callback appends the picked items to `images` and clears `picker`. I'm reusing the existing album component rather than building a new chooser, since it is probably the same one chat uses.

The group needs its own `c.W(...)`/`c.t(false)` pair so the recomposition structure stays balanced whether or not the picker is shown. I still need to check that `images` never grows past three. The test should seed one image in a fake media provider and open the album from the form. It then picks the cell, taps "完成(1)", and checks the sheet closes and the POST body contains "feedback_0.jpg".